The constructor of the `ssc` form builds a long run of unnamed `ModuleMethod` thunks and procedures. Each of them passes its missing name as `(Object) null`, while the named ones next to them pass a symbol or a plain string. These casts add visual noise to an already dense block. They make the unnamed entries look as if they need special handling, and they make the selector numbers and arities harder to scan. I want the unnamed entries written plainly. Behaviour, selector numbering, arities and the source-location property must stay exactly as they are.

The constructor creates one `ModuleMethod` per selector, from 14 through 51. Some entries carry a name, such as `SYM_LOOKUP_HANDLER`, `SYM_SSC_INITIALIZE` and the other symbols, or the plain string "$define". The rest are anonymous thunks and procedures: `nullValueMethod`, the popup menu and sidebar procedures, the form settings thunk, the style and URL thunks, the ad unit thunks, the notifier, actionbar and activity starter thunks. Each anonymous one passes `(Object) null` as its third argument. Their arities are 0 or 4097, and `nullValueMethod` also gets a "source-location" property before it is stored in `nullValueThunk`.

The cast exists only to say "this argument is null". That is useful only if it is needed to choose between overloaded constructors. The same third parameter already accepts both a symbol and a `String` ("$define") in the same block. So it is probably declared as `Object`, and a bare `null` resolves to the same constructor. Before I drop the casts, I still need to check that `ModuleMethod` has no other four-argument constructor whose third parameter is a reference type, for example a `String` or `Symbol` overload. If it had one, a bare `null` would either be ambiguous and fail to compile, or quietly bind to a more specific overload. The cast would then be doing real work, and removing it would change which constructor runs. If there is exactly one matching constructor, the casts can go without any change in meaning.

I could also give these methods real names instead of null. That would change runtime behaviour: names can show up in error messages and in procedure printing, and possibly in lookups. This task is about readability, not naming, so I won't do that. I could also pull the repeated constructions into a small helper. That would hide the explicit selector numbers, which have to line up with the dispatch code that switches on them, so keeping one visible line per selector is better.

The edit touches only the anonymous entries. It leaves every selector number and arity unchanged, and it does not touch the named entries, the `setProperty` call on `nullValueMethod`, or the assignment to `nullValueThunk`. The explanatory comment above `nullValueMethod` stays accurate. I'll make sure I don't renumber or reorder anything by accident while editing this many similar lines, since any slip would send calls to the wrong branch of the dispatcher. Nothing else in the project should need changes, because the values passed are identical.

The edge case that matters is overload resolution, as described above. Compiling the file is the first check: an ambiguity would show up there, though a silent rebinding to a different overload would not. So I'll confirm the constructor signatures directly rather than rely on the build alone.

A test should pin down that each of these thunks still has a null name and the same minimum and maximum argument counts as before. It should also check that invoking a few of them, such as the one stored in `nullValueThunk` and one of the 4097-arity procedures, reaches the same selector and returns the same result. A simple check that `nullValueThunk` still carries its "source-location" property would catch accidental edits nearby. Beyond that, starting the form and running its initialize path is a reasonable smoke test that the dispatch table is intact.